The registration screen still points at helpers and APIs the rest of the app has moved away from. It uses the old logger package and the old toast utility. It calls a verify-code method on the data manager that no longer matches the name used elsewhere. It also parses the registration response as a login result. Registration should compile against the current shared utilities and decode its response into a registration-specific result type.

RegisterActivity imports Logger from the subscriber's own log package and shows messages through ToastUtil.showToast. To send the registration code it calls MainApplication.getDataManager().sendVerifyCode(this, mobile, true, callback). When it registers, it hands PassportClient.register a RegisterCallback built around UserLoginResult. Other activities, such as the coupon and password-change screens, now import Logger from com.welratec.lib.log and show toasts through NotificationUtils.showToast. They also go through getDataManager().sendPhoneVerifyCode. If this activity keeps the old names, it stays out of step with those screens, and it likely won't build once the old classes are gone. Decoding the register response as a login result also mislabels the payload. A dedicated UserRegisterResult in the subscriber javabean package describes it more honestly.

The fix is mostly a rename. I keep showToast as a thin private wrapper and only switch the utility it delegates to, so none of its call sites change. The isRegister argument stays true in the code request. I still need to check that RegisterCallback's handling matches the fields UserRegisterResult actually exposes, since it was written against the login type. A test should confirm two things: registration success and failure toasts still appear, and a typical register response deserializes cleanly into the new result class.